Screens have no common way to tell whether they have already gone through onResume, so those that must act differently on a fresh resume cannot check it. The hosting activity also cannot tell the current screen that the action-bar search was clicked without knowing its concrete type. Both are wanted so screens can track these events consistently.

The base market fragment handles the resume path, ending with the footer-ad handling that either reloads the ad or calls removeAdView when showFooterAd is false. Nothing there records that this path has completed. Screens that need to know this probably keep their own ad-hoc state or none. The activity probably has to cast to specific screens to report a search click. I will add a protected boolean that is set to true at the very end of that method, after the ad handling. Its field comment will say that a screen resets it before it resumes again. That keeps the base class simple and leaves the reset point to each subclass. I still need to confirm the method has no early return before that point, because a return there would leave the flag false.

For the search click, I prefer an empty public hook on the base class, next to onStartTimer and the share hook, over an instanceof check in the activity. The activity can then call it on whatever screen is current, and only screens that track search override it. The activity's search handler and the interested subclasses still need updating, which will happen elsewhere. A test should check three things. The flag is false before the first resume and true after it. The base hook does nothing. An overriding screen actually receives the call.